In the login city picker, the "热门城市" and "当前定位城市" headers come out wrong. Every header is meant to show its own entries: the hot cities, the located city and the GPS-locate row. Today they don't, so users can't see or pick the hot cities or their own city.

In addHeaders one headerList is built once. It is handed to a SimpleHeaderAdapter and then cleared before the next header fills it. The comment says as much: the three headers share one list, emptied after each add. But the adapter keeps the list and does not copy it. So clearing and refilling that list changes what the earlier header shows. Both the hot-city header and the current-city header end up holding the type 3 GPS row. The fix is to give each header its own list by assigning a new ArrayList where the code now calls clear(). I'm not copying inside SimpleHeaderAdapter, because other callers and its own refresh behaviour probably count on it keeping the reference. That would need its own look.

The same share-then-clear pattern is in SecondPickerFragment (the "全国" and "当前定位城市" headers) and in H5PickerFragment, so they get the same fix. A test should open the login picker and check that "热门城市", "当前定位城市", the located city name and "GPS定位" all show. Tapping a hot city such as 天津市 should answer its name and code.